The A-to-Z store list view contract still receives stores as the third-party SDK's `Store` model, unlike the rest of the store locator being moved to the app's own domain store entity. The view should take domain store objects so UI code stops depending on the SDK model.

Right now `AtoZStoresContract$View.showStores` takes two lists of the SDK `Store` class from the privirio mesh commerce package, one for nearest stores and one for favourites. The matching presenter contract is already moving to `StoreDetails` for `addFavourite` and `removeFavourite`. The nearest-list, map and store-home views are also switching their store parameters to `StoreDetails`. If this view keeps `Store`, the presenter would have to convert back to the SDK type just to render. That keeps the SDK coupling alive in exactly the layer we want free of it.

The edit here is small: swap the import and retype both list parameters to `StoreDetails`. The real work is elsewhere. Whatever fragment implements this view, and its adapters, probably read SDK-specific getters. Those need checking against what `StoreDetails` exposes. The presenter's call site must pass domain lists too. A test should confirm that the presenter hands `showStores` both lists intact and does not mix up nearest and favourite stores.